The album list adapter does not compile against the image-loading library the project actually uses. Its loader field, constructor parameter and cover-image call use classes and methods with unclear single-letter names that match nothing in that library's public API. The same problem exists in the other adapters that load images. The album screen should show each album's cover photo as it does now: transparent while loading, cached in memory and on disk, EXIF-aware, power-of-two sampled and RGB_565. It should do this through the library's normal, readable API, so the project builds and can be maintained.

Right now `AlbumAdapter` stores a `g_2` as its image loader and takes one in its constructor. `bindAlbum` calls `imageLoader.a(path, holder.coverImage, …)` with options built by a chain on `f_2`: `a(android.R.color.transparent)`, `a(true)`, `b(true)`, `d(true)`, `a(com.c.a.b.a.e.IN_SAMPLE_POWER_OF_2)`, `a(Bitmap.Config.RGB_565)`, and a final `a()`. I can't tell what each letter means from the name alone. But the argument types and the order match Universal Image Loader's `DisplayImageOptions.Builder`: loading placeholder, memory cache, disk cache, EXIF handling, scale type, bitmap config, then build. The display call matches `ImageLoader.displayImage(uri, view, options)`. I'm mapping the other adapters the same way, so the same letter turns into different named methods depending on the class and the argument types.

`PhotoGridAdapter` already renders its thumbnails with Glide, so I could switch the album covers to Glide as well. I'm not doing that. This adapter receives a loader instance through its constructor, and the goal here is a readable build with the same behaviour, not a change of library. I'm keeping the same options and their order, and changing the field and constructor types to `ImageLoader`. That means every caller that constructs `AlbumAdapter` has to pass an `ImageLoader` now. Each caller still needs a look, probably to confirm it passes `ImageLoader.getInstance()`. Universal Image Loader refuses to display anything until `init` has run. `initImageLoader` in the themes and image adapters does that, but I need to check that it runs before the album screen binds.

The options object is still rebuilt on every bind. Hoisting it would be a separate improvement. The count and name logic after the image call stays as it is. A test should pin down two things. Binding a position should request that item's `coverPhoto.imagePath` into `holder.coverImage` with the same options. It should also still set the photo count and the bucket name.